The game-server message classes hold card bytes in a type named only `com.a.a.c`, and its meaning is unclear. LordInitBottomCardAck and its sibling messages should carry card data as standard protobuf byte strings. That makes callers and tests easier to write and read.

Today LordInitBottomCardAck keeps `bottomCards` as a `c` from `com.a.a`. That type appears in the constructor, the public field and `getBottomCards()`. The name says nothing about what it is. The test helper builds it with `new c(byte[])`, so it behaves like a byte wrapper. `com.google.protobuf.ByteString` is the standard type for that role. Switching to it means callers can use `copyFrom`, `toByteArray` and the other familiar methods. I considered adding a converter instead, but that would keep the unclear type in the public API. So I am replacing the type outright in the import, the constructor parameter, the field and the getter. `lordSeat` and `bottomScore` stay as they are.

The same swap has to happen in every message holding card bytes: LordInitCardAck, LordTakeOutCardAck, PresentAck, LordResultAck, DispatchCardsAck, BottomWildcardAck and DeclareWildcardAck. LobbyReqMsg's serialization allow-list must drop `com.a.a.c` and admit ByteString. It also needs ByteString's concrete subclasses, `LeafByteString` and `LiteralByteString`, or deserialization will probably reject them. LordControllerTest's `cards` helper should build values with `ByteString.copyFrom`. Tests should pin down that a message round-trips through the wire serialization with its card bytes intact.